The view binding class for the combined thumbnail refers to the library's resources through `R$id` and `R$layout` class names. These are not how Java source is meant to refer to the generated resource IDs, so the file probably fails to compile or resolve against the library's `R` class. It should refer to the layout and view IDs the normal way so the binding builds and inflates correctly.

Right now `TalrevanCombinedThumbnailBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.talrevan_combined_thumbnail` in the inflate-into-parent overload, and `R$id.talrevanCoverCombinedThumbnail` and `R$id.talrevanRectangleCombinedThumbnail` inside the `missingId` block of `bind`. In Java source the resource holders are nested classes of `R`, so these references are probably what breaks the build. I am replacing the two imports with a single import of `com.talrevan.keakrcomponents.R` and switching every reference to `R.layout` and `R.id`. I could instead import the nested classes directly, as `R.id` and `R.layout`, but then the bare `id` name would clash. The local variable `int id` sits right next to them and reads badly. Qualifying through `R` matches how binding classes are normally written.

Behavior does not change. The same layout is inflated, the same two views are looked up in the same order, the lookup still breaks out on the first null, and the `ClassCastException` note for the square thumbnail still applies. Other binding classes in the package probably use the same `R$` pattern and need the same treatment, so I should search for it across the module. A useful test inflates the layout into a parent and checks that `bind` returns non-null children for both IDs.